The playlist manager service is full of debug message strings that are built and then thrown away. Nothing ever logs them. Every load, expand, save, status read and broadcast still pays for string concatenation, and some of these strings call getters on playlists, builders and serializers only to feed text nobody reads. They also clutter the methods and cause unused-variable warnings. Please clear this dead debug code out of the service. Loading, expanding, saving, cancellation, the status values and the broadcasts must all behave exactly as they do now.

Right now almost every method in Radio61688_PlaylistManager starts by building a local String called dbgMsg. Some reassign it several times as they go. This happens in onStartCommand, in onHandleIntent and its LOAD and EXPAND branches, and in loadPlaylist, savePlaylist and the status getter. It also happens in each broadcast helper: broadcastError, broadcastLoaded, broadcastNotLoaded, broadcastSaved and broadcastExpanded. None of these values is ever passed to a logger or read again.

They still cost something. javac emits a concatenation for every assignment, whether or not the result is used. Some of them make calls purely to build text: playlist.getId(), playlist.getActivityClassName(), builder.getId(), serializer.id, and in savePlaylist an implicit playlist.toString(). A shrinker can only drop that work if it can prove those calls have no side effects, so I shouldn't rely on it.

One option is to turn these strings back into real log calls behind a debug flag. I don't want that. The messages have never been emitted, so wiring them up would add new output and a logging policy that this task doesn't need. The plain fix is to delete every dbgMsg declaration and assignment and leave the control flow alone. That includes the two-line setup in loadPlaylist and savePlaylist and the trailing assignments inside the expansion builder block.

I need to check that nothing I remove changes behaviour. Every string is either a literal or a concatenation of locals, fields and getter results, so removing one can only skip work. It never adds anything. The one way behaviour could change is if a removed call has side effects or can throw. The calls are getId() and getActivityClassName() on Playlist, getId() on the builder, and toString() on Playlist. They are probably plain accessors, but I'll look at them before I rely on that. The savePlaylist concatenation ran before the null check, but concatenating a null reference just produces "null", so nothing depended on it. The broadcast helpers only read the status field into their message, and the status getter's preference read and valueOf stay as they are. Comments explaining the freshness check, the cancellation handling and the save conditions stay untouched.

Similar dead debug strings exist in nearby classes, so I'll clean up the ones I come across at the same time. That covers the RSS list activities, the feed item rules, the grid column adjuster and the drawable target, whose bare String.format calls return values that are discarded. In the two RSS activities I'll also drop the ListView casts around getRefreshableView(), which look redundant. That needs a compile check: it only works if the view type comes back as ListView without a cast.

A test should show that behaviour is identical before and after. A LOAD with a non-empty filename should still go through LOADING to FRESH or STALE, depending on the age check against maxAgeInMillis. A non-positive maxAge should still turn the age check off. A null or empty filename should still be reported as ERROR_LOADING. An EXPAND that has already been cancelled should still end in CANCELLED_EXPANDING. A save with a valid playlist and filename should still pass through SAVING. Each path should still send the same broadcast action with the same extras. The build should also be free of the unused-variable warnings these locals used to produce.